The custom grid screen for building a PDF from images leans on classes whose names say nothing: its base activity, the EXIF reader it uses to rotate photos, and the font loader for the labels. It also uses its own launcher and colour adapter, which differ from what the rest of the app uses. Its back action leads to a different screen than the main chooser. The screen should be built on the standard AndroidX activity, EXIF and font APIs and on the app's shared helpers, and should return to the main chooser. That makes it readable, consistent and testable, and it should behave the same for users.

Today GridViewloadingPickerCustome extends a class named only `g`. It reads photo orientation through `b.l.a.a_2` with a method `e("Orientation", 1)` and loads the Cairo bold typeface through `f_2.a(this, R.font.cairobold)`. What these are is unclear from their names. Anyone touching the screen has to guess that they stand for an AppCompat activity, an ExifInterface and a font lookup. It also registers an ActivityLauncher, fills two ColorAdapter lists by assigning a public `colorSelectedListener` field, and prepares the Accum_PDF directory with CommonHelpers.prepareDirectory. When the user leaves, it starts DetermineImgstopdfD10.

The cleanest fix is to say what is meant. The activity extends AppCompatActivity. Orientation comes from androidx ExifInterface, constructed from the same InputStream and read with getAttributeInt("Orientation", 1), so a missing tag still falls back to 1 and the existing switch on the value (case 6 and the rest) keeps working unchanged. The label typeface comes from ResourcesCompat.getFont with the same font resource. I could keep the unclear classes and just add comments, but that leaves the dependency in place. Replacing them with the library types they mirror removes it and lets a test runner use the real classes.

For the colour swatches and the image picker, I move to the types the rest of the app shares. ColorPickerAdapter takes its callback through setOnColorPickerClickListener, so CellColorSelectedListener and TextColorSelectedListener now implement ColorPickerAdapter.OnColorPickerClickListener. Each one sets cellBackgroundColor or textColor, paints the matching swatch view and clicks the preview button. intentLauncher becomes a ResultLauncher<Intent, ActivityResult> registered on the activity. SelectImagesClickListener calls launch with a callback that gathers either the ClipData items or the single data Uri. On a non-OK result it still clears the selection to an empty list. The directory call switches to Utils.makeDirectory with the same three true flags. The back path now starts Determine, which is probably the main chooser, and temp files are still cleared before it starts.

Other pieces have to follow. The old ColorAdapter and ActivityLauncher imports go away from this file. Whether anything else still uses them needs a look before deleting them. PdfButtonClickListener and PreviewClickListener reach into the activity's public fields (selectedFiles, outputFile, saveDialog, previewButton), so those names must stay as they are. The onCreate wiring for both colour lists has to call the setter rather than the field, or taps would do nothing.

The edge cases are mostly about keeping behaviour identical. If openInputStream returns null, the rotation step is skipped as before. An image with no orientation tag is left upright. A picker that returns a single Uri without ClipData must still yield one selected image. A cancelled picker yields zero. The transparentBackground flag and the default text and cell colours are not touched.

A Robolectric test should drive the real activity. It should pick a few images, including one with EXIF orientation 6, tap a cell colour and a text colour, build the PDF, and render its pages with pdfbox. It should pin down that the page count matches the selection, the chosen cell colour appears behind the images, the rotated image lands upright, and the label text uses the chosen colour. The colours should be picked so that a red/blue channel swap in rendering cannot hide a mismatch. A failed save should show the failtosave toast.